The reactive types in the book-paging code have unclear short names such as sv.s_2 for the single-value stream and fw.k_2 for the success side-effect operator. That makes CachedBookPageFunction hard to read and maintain. It and related classes should name the RxJava types they actually use, io.reactivex.Single and its operators, with no change in behaviour.

CachedBookPageFunction takes a page loader and returns a function from a cached BooksPage to a single-value stream. If the cached page has items, it wraps that page with s_2.j. If the page is empty, it calls pageLoader with the same index, query and filter, and wraps the result in fw.k_2 together with an ActionListener on the repository. Judging by the comment, k_2 is a success side-effect: it hands the loaded page to the repository. The code works, but names like sv.s_2 and fw.k_2 hide what is going on. The other classes that use the same types are being moved in the same pass, so I want this one consistent with them: s_2 becomes io.reactivex.Single and k_2 becomes SingleDoOnSuccess.

I keep the existing calls, such as the j factory and constructing SingleDoOnSuccess directly. I do not rewrite them into fluent operator chains, because that would risk behavioural drift in a rename-only change. The empty-page-as-miss behaviour stays as it is. Every implementer and caller of the Function3 and Function1 signatures has to move to Single together, or the types won't match; the rest of those call sites still need a check. A test should check two things. A non-empty cached page comes back without calling the loader. An empty one calls the loader once with the same arguments and passes the result to the repository.